The change-password screen's confirm-password field is still bound to the old `renewpass` view id. The layouts now use the shared `pass_again` id, so injection should find the view. Otherwise the screen can't bind its confirm field and can't be used.

Today the view injector for ChangePasswordActivity looks up `R.id.renewpass` with findRequiredView and casts it into `renewPassView`. The confirm-password field is probably now named `pass_again` in the layout, as it is on the registration password screen. The registration test types into `R.id.pass_again` there. If so, findRequiredView throws when the screen is injected, because a missing required view fails instead of leaving the field null. The fix is to look up and cast `R.id.pass_again` instead. I keep the field name `renewPassView` and the quoted text `'renewpass'`. SetupActivity's binding already keeps its old field-name text when the id differs, so this follows the same practice.

The field and its TextView cast type should not change, and the other bindings (oldpass, newpass, remind) stay as they are. I still need to check that the change-password layout really declares `pass_again` and that no code still references `R.id.renewpass`. A test should open the change-password screen, type into `pass_again`, and check that a mismatch shows the `remind` layout.